Case 4 of ContentPanelLambda hands the composer to LearningHomeContent.ModeTabs cast as the generic Composer interface. That cast no longer lines up with the composer type ModeTabs is meant to take. The call should use the type ModeTabs expects so the mode-tabs path compiles and recomposes as before.

In case 4, ContentPanelLambda takes Subject, the LearningScreenLambda callback and Modifier out of its stored fields. It then calls LearningHomeContent.ModeTabs with the composer cast to Composer and the flags built by updateChangedFlags(1 | 1). Related lambdas are being moved off broad casts and onto the concrete composer type their targets take. ScreenActionLambda now casts to C0.r_2, and ChatContentLambda does the same for ChatToolsMenu. The ModeTabs signature probably asks for the concrete implementation, so the interface cast leaves the call mismatched.

I will change only the composer cast here, to androidx.compose.runtime.ComposerImpl. I leave the arguments, flags and the Unit return alone. I could change ModeTabs to take the interface instead, but this call site is the narrower fix. The exact composer type still needs a check against ModeTabs' declaration. A test should render the mode tabs through this lambda and confirm onModeChange still fires and nothing throws a ClassCastException.